While a video plays in the home screen's web view, the remote's pointer can only be centred and its hint shown by holding OK for six seconds. Once Back hides the hint, pressing D-pad down does nothing useful. D-pad down should bring the pointer back to the centre and show the hint again, so users can find the pointer without the long press.

Today, holding DPAD_CENTER for about six seconds centres the pointer and shows the hint, and Back hides it. D-pad keys go first to the web view, because it holds the focus, so a plain DPAD_DOWN is probably consumed there or passed to the page and never reaches the code that centres the pointer. My fix is to give the web view a key listener that reacts to D-pad down by centring the pointer and showing the hint, reusing whatever the long-press path already calls. I prefer this to catching the key in the activity's dispatchKeyEvent, because the focused web view is where the event lands first.

Edge cases: the listener should act on ACTION_DOWN only, so one press centres the pointer once. It should probably leave other keys alone so media keys and Back behave as now. In the test, after Back hides the hint, I press KEYCODE_DPAD_DOWN and wait for the hint to appear again. This also checks that Back's hiding does not block the hint from being shown later. I am updating the comment to explain that the web view holds the focus.